The comment dialog in the play page imports BaseQuickAdapter, LoadMoreModule and BaseLoadMoreModule under local aliases: ClickAdapter, LoadMoreProvider and LoadMoreHelper. The names hide which library types are in use. Someone reading PlayCommentAdapter has to look back at the import block to learn that it is an ordinary BaseQuickAdapter with load-more support. The code should refer to these types by their real names, matching the other adapters in this package, with no change in behaviour.

Right now the comment dialog file aliases three BRVAH types. PlayCommentAdapter extends ClickAdapter and implements LoadMoreProvider, and its addLoadMoreModule override takes a ClickAdapter<*, *> and returns a new LoadMoreHelper built from it. Each alias is a plain rename of BaseQuickAdapter, LoadMoreModule and BaseLoadMoreModule with no wrapper involved. So the fix is to drop the "as" clauses and use the real names at each use site. I prefer this to keeping the aliases and commenting on them, because the names give no extra meaning and "ClickAdapter" even suggests something the class isn't. The CommentReportDialogFragment in the same package uses the same ClickAdapter alias for CommentReportAdapter, so I'll switch that import and its supertype to BaseQuickAdapter at the same time to keep the package consistent.

The main risk is a name clash. With the aliases gone, the plain simple names must not collide with any other imported or local type in either file. Nothing in these imports suggests they will, but the rest of each file still needs a look. I also have to catch every use of the aliases, not just the class header. addLoadMoreModule's parameter and return type must change together, or the override signature stops matching the LoadMoreModule interface. A successful compile is the real test here. Beyond that, the comment list should still page in more items and the report click on tv_report should still fire, since nothing at runtime should change.